The social UI tests cannot yet act the way a player does in some screens. A button that sits partly off the bottom of the screen, such as one low in a dialog, gets tapped at its centre, which may be a point the player could never reach. Items inside a scrolling list cannot be brought into view by dragging the list. An empty text field is also invisible to lookups by the text the player sees, its hint. The tests should be able to tap only the visible part of a button, scroll lists as a player would, and find empty fields by their hint.

Right now the test base taps a button by handing it to host.tapActor, which probably aims at the actor's centre whatever its position. Text lookups go through textOf, which for a TextField returns getText(). For an empty field that is an empty string, so a test cannot find a field by the hint text the player is actually reading. The only scrolling helper drags the map. Nothing scrolls a list.

For tapping, I keep the same waiting that button taps need: wait until a TextButton with the text appears under SimpleScreen.uiStage's root, then let 30 frames settle. Then I take the button's top-centre and bottom-centre, convert them to stage and then screen coordinates, and tap at the lower of two y values: the button's middle, or halfway between its top and the screen edge given by host.height. When the button is entirely on screen the middle wins. When it hangs off the edge, the tap lands inside the visible strip. This depends on the screen y axis running so that host.height is the edge the button spills over. I should still check that against host.tap's convention. Asking the host to clip for me would be the other route, but this keeps the logic next to the player-facing helpers already here.

For lists, I walk up the parents of the actor to the nearest ScrollPane and drag inside it until the actor's centre lies within a quarter of the pane's height from the pane's middle. Each drag is clamped to a third of the pane's height so it stays inside the pane and does not fling. I allow at most ten drags, with 30 frames after each so the pane can settle. A drag, rather than setting the scroll position directly, exercises the real input path the player uses. An edge case: an actor with no ScrollPane ancestor makes the walk reach a null parent and throw, which is acceptable for a test helper misused. If the list cannot scroll far enough, the loop simply stops after ten tries and the later assertion should fail.

For text fields, textOf returns getMessageText() when the text is empty and a hint exists. It otherwise falls back to getText(). Lookups that previously matched an empty string on a field would now see the hint instead. Those callers probably need a look.

Tests built on this should show that a button partly below the screen still gets pressed through tapOnScreen. They should show that an item deep in a list ends up mid-pane and tappable after scrollIntoView. They should also show that an empty field can be found by its hint. The new import, ScrollPane, alongside the existing Vector2 use, comes with this.